The wallpaper loader and its neighbouring classes call shared helpers through cryptic single-letter names such as k.a, org.obvabex.common.b.e.a/b/c and org.obvabex.common.b.f.a. Nobody reading WallpaperLoader can tell that these delete a file, create a directory, clean a directory or close a stream. The calls should read by what they do, so the code can be reviewed and maintained, and behaviour should stay the same.

In WallpaperLoader, stale files left in the wallpaper folder are removed with org.obvabex.common.b.e.b(f), and any IOException it throws is swallowed. The wallpaperdata cache folder is prepared with e.c before wallpaper_c_data.db is rewritten. The output stream is released with k.a in a finally block. The cache directory is emptied with e.a. I can only infer what each helper does from how it is called, so I need to confirm the bodies before I pick names. My plan is to expose them as FileUtils.deleteFile, FileUtils.ensureDirectory and FileUtils.cleanDirectory, plus IoUtils.closeQuietly. These are renames only. deleteFile still has to declare IOException, because the existing catch depends on it. closeQuietly must keep swallowing errors and accept a null out.

The same helpers are used elsewhere, so the rename has to reach every caller or the build breaks. WallpaperConfig, PackageBlacklist and AppLoadTask all close resources with k.a. AppLoadTask's closeQuietly also receives a cursor, so the helper probably needs an overload or a broader parameter type; I still need to check that. AppLoadTask also uses f.a to get a ComponentName, which becomes ResolveInfoHelper.getComponentName. WallpaperApi uses the client-id, version-code and network-type helpers, which get readable names too. WallpaperApi still imports k, so I must check whether anything there still uses it. Tests should confirm that stale files are deleted, that the cache folder is created and then cleaned, and that closing a null stream does nothing.